The info model still works through the old lifecycle callback interface and the old service locator, while the rest of the UI models are moving to `LifecycleCallbacks2` and `ServiceLocator2`. Callers that already hold a `LifecycleCallbacks2` listener cannot hand it to the info model, either through its constructor or through `setListener` on `InfoModel`. The model also reads settings from one locator but gets its parental controls model from the other. The info model should take and notify `LifecycleCallbacks2` listeners everywhere, and get all of its services from the same locator.

Today `InfoModelImpl` stores a `LifecycleCallbacks` in `mListener`. It takes it in the constructor, in `setListener`, in `__hx_create`, in the reflective `setListener` case, and in the `mListener` field setter. Each response path copies `mListener` into a local `lifeCb` and calls `onStart`, `onNoInfo` or `onClear` when that local is non-null. The constructor already asks `ServiceLocator2.getGlobalSettingsModel()` whether device-level parental control settings should be shown. In that branch, though, it registers itself through `ServiceLocator.createParentalControlsSettingsModel()`, and the teardown path does the same with `removeResponseListener`. So one class pulls from two locators. That is the inconsistency to remove, along with the listener type.

The need comes from the interface. `InfoModel.setListener` now has to take a `LifecycleCallbacks2`, so the implementation has to follow. Once the field type changes, every place that reads `mListener` into a typed local has to change too. That covers the offer and recording branches, the unexpected-response branch, `handleErrorResponse`, the no-info and start branches, and `onParentalControlResponse`. The calls themselves (`onStart`, `onNoInfo`, `onClear`) stay as they are. I assume `LifecycleCallbacks2` declares those three methods with the same meaning, but I still need to check that before relying on it.

I could keep the field as the old type and wrap an incoming `LifecycleCallbacks2` in an adapter. I could also keep both `setListener` overloads. Either way the old type stays alive in this class, and the interface has already dropped it. The reflective entry points would also become ambiguous about which type they cast to. A straight rename of the type across the class is simpler and matches the interface.

For the parental controls registration, I am moving both the add in the constructor and the remove in teardown to `ServiceLocator2` together. Each goes through its own `createParentalControlsSettingsModel()` call. If only one moved, the add and remove could land on different objects and the listener would never be detached. The teardown comment already says the condition mirrors the constructor so that the same listener is removed. Whether a "create" call returns a shared instance or a fresh one each time still needs a look in `ServiceLocator2`. Removal only works if it is shared.

The reflective paths are the easiest to miss. `__hx_create`, the `setListener` case in the invoke switch, and the `mListener` case in the field setter all cast to the listener type. If any of them kept the old cast, the result would no longer match the new parameter or field type, and the compiler would reject it. `__hx_create` must still accept a null argument and pass null through. Outside this file, other implementers of `InfoModel` and everything that constructs `InfoModelImpl` or calls `setListener` will have to pass the new type. They probably change alongside this.

A test should check three things. A `LifecycleCallbacks2` listener receives `onStart` from `handleErrorResponse` and from an unexpected response type. It receives `onClear` from `onParentalControlResponse` only for `PC_LOCK_CHANGED`, and nothing for other responses. With the device-level setting enabled, the model adds itself to the parental controls model from `ServiceLocator2` and removes itself from that same model on teardown. A reflective construction with a null argument, and a reflective `setListener`, should also be exercised so the casts are covered.